When a message row is stored without an explicit dataType, the column ends up NULL. Code that reads dataType as an integer then can't tell "no type" apart from the ordinary default. New message rows should get a defined dataType of 0 whenever none is supplied.

In the onCreate schema, the message table declares dataType as a plain INTEGER with no default. Any insert that leaves it out stores NULL. Readers that call getInt on a cursor or compare against type codes probably treat that NULL inconsistently. I want the column itself to guarantee a value, so I'll add DEFAULT 0 to the column definition. I prefer this over chasing every insert path to set dataType explicitly, because the constraint covers callers I might miss. It also keeps the database as the one source of truth for the baseline value.

This only affects freshly created databases. Installs that already exist keep their old table and any NULLs already in it. The upgrade path probably still needs a look: it may need to backfill NULL dataType to 0 or rebuild the table, and a version bump may be needed. A test should insert a message without dataType on a new database and confirm it reads back as 0.